The helper that reports whether a user is blocked is named as if it checked whether a contact exists. Call-history, chat, keypad and address-book code reads wrongly because of it: "has contact" really means "blocked". Give it a name that matches what it checks, without changing behaviour.

Every caller of ContactsUtils.hasContact treats a true result as "this user is blocked". ChatActivity, PhoneKeyboardFragment and AddressBookFragment show the blocked-user dialog instead of calling. CallHistoryFragment stores the result in isBlockedContact. In CallHistorySelectionHelper, an incoming or missed record is checked by msisdn. An acknowledged outgoing record is checked by the identifier of the indoona contact found with getIndoonaContactByMsisdn. In both cases canAddContact is the negation of the result. The method name is the odd one out. I rename it to isBlocked and update every call site, including the comments that quote the old name.

This is a pure rename, so no condition, negation or fallback changes. The local hasContact in this helper stays as it is to keep the edit small, although it is now misleading. Any caller I miss will fail to compile, so the build itself confirms completeness. A test should pin down that isBlocked returns true for a blocked identifier and false otherwise. It should also confirm that call-history menus still offer "add" only when the user is not blocked.